The gift-center adapter, DorsaniaAdapter2, refers to its threading schedulers and its HTTP failure type through opaque short names such as oa0.b_2.d(), o90.a_2.c() and h_2. That makes the loading code hard to read and maintain. It should use the real RxJava and Retrofit names, as the sibling adapters and view models now do.

Today loadData in DorsaniaAdapter2 subscribes on oa0.b_2.d() and observes on o90.a_2.c(). Its failure callback takes a vj0.h_2. From the call sites these are probably the io scheduler, the Android main-thread scheduler and retrofit2.HttpException. The names say nothing, so a reader cannot tell which thread the removeDrawnGifts mapping or onResponse runs on. The other adapters and ModeratorViewModel are being moved to the real names together with this one. Keeping DorsaniaAdapter2 on the old ones would leave the code inconsistent, and it could break if the Response base class now declares onFailure with HttpException.

I replace the import with retrofit2.HttpException and write the schedulers fully qualified, Schedulers.io() and AndroidSchedulers.mainThread(), the same way the sibling files do. That keeps all the files uniform. Behaviour should stay the same: filtering, the loading and loadFailed flags and callBackListener.onStart2() are untouched. The build is what pins this down. The onFailure override has to compile against Response's signature. A quick check should confirm that loading still returns to false on failure so retry works.